The notification-parsing code in the notifications screen uses misleading local names. The parsed DATA object is called `array` even though it is a JSONObject. The actual notification list is called `parentObject1`, each entry `childObject1`, and the cleaned page URL `mydata`. Anyone reading or debugging this branch has to trace each variable to learn what it holds. The request is to rename these locals so their names say what they contain, in step with the same cleanup in the home listing screen and the notification adapter. The behaviour must stay exactly as it is.

The fragment checks that STATUS, compared as text, equals "200". It then serializes DATA and re-parses it into a JSONObject that is named `array`. That object is compared against the exact string `{"notificationlist":"[]"}` to detect the empty case. In that case the fragment dismisses the loading dialog and calls `notiCount()`. Otherwise it re-parses the whole response, pulls `notificationlist` as a JSONArray into `parentObject1`, and walks it. Each element goes into `childObject1`, and the fragment reads body, title, imageUrl, notificationID and pageURL from it. It strips backslashes from the page URL into `mydata` and adds a `NotificationList` built from these values and `token` to `notiItem`. None of these names says what the value is, and `array` actively misleads, because it is not an array.

I'm limiting this to renaming locals: `jsonData` for the DATA object, `notificationArray` for the list, `childObject` for each entry, and `pageURL` for the cleaned URL. The code also invites deeper fixes. The empty check matches serialized text exactly, DATA is parsed twice, and `getString` throws if any field is missing. Changing any of those would change behaviour, which is outside this task, so I'm leaving the logic untouched. The new `pageURL` local sits alongside `notifi_pageURL`, and the JSON key "pageURL" is a string literal, so the names don't collide. I still need to confirm that no other `pageURL` is in scope inside that loop. The home listing fragment's `foodArray` and the adapter's `params2` get the same treatment so the naming stays consistent across the three places.

Since nothing functional changes, a test should lock in the current behaviour. A DATA of `{"notificationlist":"[]"}` should take the empty branch. A populated array should yield one `NotificationList` per entry, in order, with backslashes removed from the page URL. An entry missing a field should still fail as it does now.